The rankings button on the main screen still opens a plain titled full-screen panel. It should open the real rankings screen, the one with love and song rankings and the player's turnable avatar. The main screen's controls should stay hidden while the rankings screen is up, and its own back button should bring the user back to the main screen.

Today the main screen test clicks rankingUIViewMainFuctionButton and checks that the top of contentView.rootView is titled "排行榜". That fits a generic full-screen dialog that is closed through dialog_close. Once the ranking button opens TopMainView, the title check no longer says anything useful. So the test should assert that the last child of rootView is a TopMainView. It should close the screen through that view's own btn_uitopmain_lastui, not the generic dialog close. I keep the checks that layout_uimain_control is hidden while rankings are open and that it comes back through Launch.waitFor after closing, because returning is asynchronous.

The IM path still uses the titled full screen, so its "消息" check stays as it is. The wiring in the activity that opens TopMainView and hands control back on the back button still needs a look. The TopMainView tests are changing too. They now wait for the love value "300" before checking the love list, and they add a sideways-drag test that turns the avatar. That suggests this view is now hosted for real and loads its data asynchronously.